Composable bodies check whether composition tracing is active by reading a nullable tracer object and calling a method on it, and the method name varies from file to file. The check should go through Compose's standard runtime trace query instead, so every call site behaves the same and stays easy to maintain.

In the canvas-drawing composable inside CameraBitmapHelper, the non-skipping branch reads CompositionTracing.tracer. It checks that the tracer is non-null and that isTraceInProgress() returns true, and only then passes the "androidx.compose.foundation.Canvas (Canvas.kt:41)" string to Intrinsics.checkNotNullParameter. Other composables run the same guard but call tracingActive() or isTracing(), so one idea is spread across several method names on a tracer object. Compose's runtime already offers a top-level isTraceInProgress() that answers the same question. I'll call it here and import it from androidx.compose.runtime. I'm not adding a shared local helper, because the runtime function is already the common entry point.

The null case is covered by the runtime function, and the guarded body and the emptyLayout call stay exactly as they are. The same replacement has to happen at every other call site. Once that's done, CompositionTracing may have no callers left, which still needs a check. A test should confirm that the canvas renders the same with tracing on and with tracing off.